The web view's JavaScript call from EvaluateJsAction routes its result through ValueCallbackAdapter, a shared adapter selected by an unclear numeric kind. That makes it hard to see where the result of TeviJS.onJSCall goes. The result should reach the callback plainly, with behaviour kept the same.

EvaluateJsAction finds the web view through webContentBinding2 and does nothing when the binding or its webView is null. It builds a call to TeviJS.onJSCall with the JSON inlined as an object literal and passes evaluateJavascript a ValueCallbackAdapter constructed with kind 2 and $callback. The integer selector tells a reader nothing about what the adapter does. It probably just forwards the result string to the callback's invoke, but I still need to confirm that before replacing it. If it does, a method reference to $callback::invoke is the direct form: it satisfies ValueCallback's single method and drops the import. EvaluateJsLambda has the same pattern with JsResultCallback and kind 3, so I am changing both the same way.

If the adapter turns out to do anything beyond forwarding, such as changing the value or switching threads, then the method reference would change behaviour, and I would have to keep that step. The null-binding path is unchanged. Because $callback::invoke is evaluated when the call runs, a null $callback would now fail right there, so I want to confirm it can never be null at that point. I also need to check whether ValueCallbackAdapter is still used elsewhere before deleting it. A test should check that the script string is unchanged and that the callback receives exactly the value evaluateJavascript returns.